The user-exit screen still casts every `findViewById` result to `TextView` or `Button`. These casts are redundant clutter that the IDE and lint flag. The same cleanup is needed across the sibling privacy, grant and web screens, so the activities read consistently and stay warning-free.

In `UserExitActivity.onCreate` the title and content `TextView`s and the cancel and confirm `Button`s are each fetched with an explicit cast around `findViewById`. Once `findViewById` is the generic form that infers its return type from the assignment target, those casts add nothing. That is probably the case here, given the compile SDK level, but I need to check it. Dropping the casts leaves behaviour the same: the same ids are looked up, the same text is set, and the listeners are wired as before.

I could have suppressed the warnings or left this file alone. Removing the casts is simpler, though, and it matches what I'm doing in `UserProtoActivity`, `UserGrantActivity` and `WebViewActivity`. If a layout id pointed to the wrong widget type, a `ClassCastException` would still occur at the assignment, so that edge case is unchanged. There is no real test to write. Compiling the project and opening the exit dialog to confirm it looks and acts the same is enough.